The binding classes look up view ids through `R.ViewIds`, but the project's generated resource class exposes ids as `R.id`. As a result these bindings reference something that doesn't match the rest of the code. They need to resolve ids the standard way so they build and tag views correctly.

Today `StudentRemarksBinding` fills `viewIndexes` in its static block. It maps `R.ViewIds.view1`, `ivBadge`, `iv1` and `tv32` to slots 6 through 9. The constructor then tags the root with `R.ViewIds.dataBinding`. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. Either way it's inconsistent with how ids are normally referenced. The fix is to point every reference at `R.id` and keep the same names.

I keep the slot numbers exactly as they are. Per the comment, slots 1 to 5 are the bound text views found by tag, and the constructor's casts depend on these positions. The same rename applies across the sibling bindings: `RecyclerBinding`, `TitleCardBinding`, `ComplaintItemBinding`, `ExamScheduleBinding`, `LedgerRowBinding` and others. After that I still need to search for any remaining `R.ViewIds` use. A build plus inflating a layout and checking that `root.getTag(R.id.dataBinding)` returns the binding would pin this down.